Across the screen and job test classes, almost every `waitFor(...)` is followed by an assertion that checks the same thing again. Examples are the toast text after waiting for that toast, a row count after waiting for that count, and a store field after waiting for that field. The duplicates make the tests longer. Each expected message or value is also written twice, so a change to one copy can leave the two out of step. The tests should check each condition once, with exactly the same coverage as today.

These tests drive activities against `StandInServer` and poll with `waitFor(condition)` until the asynchronous work lands. The line after the poll then restates the same condition as an assertion. One case is `waitFor(() -> "未找到该记录".equals(ShadowToast.getTextOfLatestToast()))` followed by `assertEquals("未找到该记录", ...)`. Others are the adapter count in `MineJobsTest`, the `docAttentions` emptiness in `HospitalJobsTest`, and the `recordLog` password check in `HealthRecordJobsTest`. The repeat only adds value if `waitFor` can return quietly when its condition never comes true. I need to confirm that `waitFor` fails the test on timeout. If it does, the assertion after it can never be reached in a failing state and only duplicates the literal. If it does not, the right fix is in `waitFor` itself, not in keeping copies at every call site.

My plan is to delete only those assertions that are exactly implied by the condition just waited on. Some pairs look different but mean the same: `isEmpty()` and `assertEquals(0, size())`, `passwordError() != null` and `assertNotNull`. A compound wait such as the income one, `adapter.getData().size() == 3 && tv_totalIncome equals "¥46.0"`, already covers the total, so that assertion can go too. Assertions that check something new must stay. These include `surClass` after the survey toast, the `docAttentions` count after "关注成功", `tv_todayIncome`, `ll_encryption_part` visibility, the nodata view, and the web view's last URL. One small loss: the `assertTrue(describe(...), ...)` forms print the screen description on failure. A timeout from `waitFor` may say less, which is worth checking.

Assert imports such as `assertEquals` and `assertTrue` are still used elsewhere in these classes, so they stay. To validate, the suites should pass unchanged. A quick sanity check is to break one waited condition on purpose and confirm the test still fails at the `waitFor`.